A macro command such as "update,save" sent to the dispatcher chain does not run its sub-commands. Each sub-command is supposed to reach the next dispatcher as the command, but the next dispatcher still sees the whole macro string. Macro commands should run each sub-command in turn.

Right now MacroDispatcher tokenizes the command and writes each sub-command into commandArray[0]. It then passes the original request to the next dispatcher. The array probably comes from the request's parameter values. A container returns a copy of those values, so writing into it never changes what the next dispatcher reads through getParameter("command"). The next dispatcher therefore keeps seeing the full macro string.

I'll give each sub-command its own HttpServletRequestWrapper around the request, in which getParameter("command") returns the sub-command and every other parameter is delegated to the real request. A wrapper is the standard servlet way to change what the next handler sees. Changing the request itself is not possible. I capture the token in a final local so the anonymous class can use it. I only override getParameter, on the assumption that the next dispatcher reads the command that way; that still needs a check. The null check on getNextDispatcher stays as it is. A test should run "update,save" through MacroDispatcher into a recording dispatcher, using a request that returns copies of its values, and assert that update and then save ran.